The runtime permission checks in the report screen, and in the news content and yellow-pages call paths, use raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". They compare the result against a bare 0. This is hard to read and easy to mistype, and lint cannot check it. The checks should use the platform's named permission and grant-result constants, and behaviour should stay exactly the same.

In BaoliaoActivity's click handler, I check write and read storage permission by passing literal strings to ContextCompat.checkSelfPermission. I then test each result with `!= 0`. If either is not granted, it calls ActivityCompat.requestPermissions with BaseUtils.storagePermissions and BaseUtils.PERMISSION_REQUEST_CODE, then returns. The comment there says that code is 63, so the user has to tap again after granting. The logic is right. The problem is that a typo in a string compiles silently, and a reader has to know that 0 means granted. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That needs the android.Manifest and android.content.pm.PackageManager imports. The constant values are the same strings and 0, so nothing observable changes.

The same pattern appears in NewsContentActivity.callPhone: it checks CALL_PHONE and requests CALL_PHONE and READ_CONTACTS with code 64. I'll convert it there too. It also appears in YellowListAdapter's CALL_PHONE check, which needs Manifest in scope. I'm leaving request codes and the early-return flow alone. A test should pin down that a denied permission still triggers the request and returns without continuing, and that a granted one proceeds.